Selecting an item by its position in a row should tell the cart manager to post a replace action for that position, marked as selected. Today the select action only passes a header's selected value to a callback, so position-based selection callers have nothing to pass.

Today ItemSelectAction is built with an e13 callback and a HeaderData, calls super(0), and its notifyCallback passes header.getSelectedValue() to the callback. It implements only c13. Nothing in it accepts an int position, so it cannot be passed where a one-argument Kotlin function is expected. The new caller needs a handler that takes a position and calls CartCardManager.Instance.postReplaceAction(position, true). That handler holds no state, so one shared INSTANCE built with arity 1 is enough. I keep it in this class, next to the header-driven select logic, rather than adding a separate class. ItemRemoveHandler and HeaderItemContent in this change grow a second constructor in the same way.

The shared instance leaves callback and header null. Calling notifyCallback on it would throw, so it must only be used through invoke. invoke casts its argument to Number, so callers must pass an integer. I also need to check that Unit resolves in this package. A test should check that invoking INSTANCE with an integer posts a replace action for that position with true and returns Unit. It should also check that an action built with a callback and header still passes the header's selected value to the callback.